The rewarded-ad load callback for the settings screen is built on cryptic single-letter ad types and methods (j4.b_2, b(Object), a(t3.i_2)). That makes it hard to read and easy to break when the ads SDK changes. It should use the real Google Mobile Ads rewarded API, with the same behaviour as now.

Right now RewardLoadCallback extends j4.b_2. On success, b(Object) casts the loaded object to j4.a_2, stores it in activity.rewardedAd, and attaches a RewardAdCallback through a(...). On failure, a(t3.i_2) nulls the field. The unclear names hide which SDK contract this is. The Object cast also loses type safety, so a wrong type would only fail at runtime. I'll make it extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The content callback gets attached with setFullScreenContentCallback. Both paths keep their behaviour: store-and-attach on load, clear on failure.

This only compiles if related code moves too. Activity_Setting.rewardedAd has to become RewardedAd, with the load call using RewardedAd.load and AdRequest. RewardAdCallback has to extend FullScreenContentCallback, since that is what setFullScreenContentCallback takes. The interstitial AdLoadCallback and its test should be ported in the same pass. A test should check that a failed load leaves rewardedAd null.